After the user leaves the expanded Chromecast controls screen and comes back to it without the activity being recreated, the player controller still reports the controls as closed. This stale state is wrong. The Chromecast receiver registered in onCreate is also never unregistered when the activity is destroyed, so it stays registered afterwards.

Right now onCreate sets setIsExpandedControlsOpen(true) and calls registerChromeCastReceiver, and onStop sets the flag to false. Nothing sets it back to true when the activity restarts after being stopped, which happens when returning from another screen or from the background. onCreate doesn't run again in that case, so the flag stays false while the controls are visible. I'll override onStart to set the flag to true, which pairs it with onStop. I'll keep the call in onCreate too, although onStart right after makes it redundant, and update the comment to say so.

The receiver is registered in onCreate, so the matching place to release it is onDestroy. Unregistering in onStop would lose the receiver across stop and restart, because onCreate won't register it again. I'll call unregisterChromeCastReceiver before super.onDestroy(). I still need to check that helper's behaviour if registration somehow failed. A test should stop and restart the activity and confirm the flag reads true again, and destroy the activity and confirm the receiver is gone.